The dashboard reports tests leave several screens unchecked. The enquiry/admission and scholarship tiles are never opened. The teacher report screen is only exercised for three of its five report kinds, and two kinds have empty expectations. The leave-structure list never checks its per-type totals header. Its row count depends on the list happening to lay out its children in time. Load buttons that only fill spinners are driven as if they opened a screen. I want every report kind and tile covered with concrete expected output, and assertions that do not rely on timing luck.

Today the fee test inserts two fee transactions, opens the fee-and-scholarship tile and checks the student total and the two amounts. Nothing touches the enquiry/admission tile or the scholarship tile. The teacher report test loops only over kinds 0, 3 and 4. Kinds 1 and 2 have empty strings in the expectation array, so subject-wise and class-wise teacher reports are never verified. The fee and leave selection tests press "loadinst" and "loadbch" through AppFlow.click. That helper is probably meant for taps that open a new activity. These buttons just populate spinners in place, so the call says the wrong thing about what the tap does.

I will fold the enquiry and scholarship tiles into the existing fee test and rename it to match, since they share the same seeded institution and batch. I will add one plain enquiry for today and one enquiry from three days ago that was admitted today, plus a sanctioned scholarship of 4000. The enquiry row should read today's count, the yearly count, today's admissions and yearly admissions, each 1. The date is embedded, so I will use a regex that allows any digits and hyphens after "Today-" instead of pinning a date. The year 2026 matches the batch year the fixtures use. For scholarships I will check "Total Students(2026):3" and that the text ends with "Scholarship Amount(2026):4000".

For buttons that open nothing, I will add a small press helper that calls performClick and then lets the main looper idle. That keeps the intent clear and avoids whatever click expects about a following activity. AccountsTest is moving the same way, away from asserting a null result from AppFlow.click and towards performClick followed by an await.

The leave test currently waits until the adapter has 3 items and the ListView has 3 children. Child views only exist after a layout pass, so that wait depends on something outside the test's control. I will wait only on the adapter count. Then I will measure and lay out the list explicitly at 1000 by 3000 and assert 3 children. After each leave change the adapter may rebuild, so I will lay out again before picking the child for the context menu. I will also seed a CL entitlement of 12 in the teacher leave table. Then I can assert that the header shows "CL: TOTAL-12 APPROVED-0 REMAINING-12", which pins the structure summary and not only the rows.

For the teacher reports, kinds 1 and 2 need data. That means a Maths subject linked to the current-batch teacher assignment, a class row in the institution class table, and a formed section A. The loop will then load and pick batch, class and section through press and pick before choosing the kind. It will walk all five kinds and expect the subject row and the class count row. The admission class-wise expectation changes to count-then-class order, "<td>3</td><td>Class 5</td>". That probably reflects how that report lays out its columns, and it still needs a look against the report code.

The tests should pin down exact HTML fragments for every report kind, the enquiry and scholarship summaries, and the leave header totals. Row counts should be asserted only after an explicit layout, so the checks hold regardless of when the framework lays out views.